The UI test helpers can only drain the main looper once. Screens such as the documents browser load their lists with AsyncTasks on real background threads, so a test can check the screen before results arrive. Tests need a bounded way to wait until a screen has actually loaded.

Today the test helper class in Ui offers idle(), which runs the main looper once through shadowOf(Looper.getMainLooper()).idle(). That is enough when everything happens on the main thread. The documents screen, though, starts AsyncTasks whose doInBackground runs on a real thread and posts its result back through the main looper. A single idle() call can come before that post and miss it. The new documents test needs to wait until the screen shows its toast with the count of "1" before it reads the list.

I am adding a static waitFor(BooleanSupplier) that loops until the condition holds. Each pass checks the deadline, sleeps 20 ms so the worker can progress, then calls idle() to deliver whatever was posted. The 10-second deadline is asserted with assertTrue("timed out", …), so a hung task fails clearly instead of hanging the run. The condition is checked first, so one that already holds returns immediately. This needs imports for BooleanSupplier and assertTrue. Callers must tolerate InterruptedException.